Several business-object classes, ProjectCode among them, contain lines that run much wider than the rest of the code. These include the class Javadoc, the signatures of the relationship loaders such as loadProjectCodeAssignments, and the loadFilteredObjects calls whose arguments wrap at arbitrary points. Reformat these spots so they match the one-argument-per-line style used elsewhere, with no change in behaviour.

In ProjectCode the class Javadoc is one long line, and loadProjectCodeAssignments has its whole parameter list on the signature line. The loader that builds an "ObjectId in (?, ?, …)" filter and calls loadFilteredObjects packs its eight arguments onto two lines. The second line is aligned under the opening parenthesis, so the break point depends on where the first line happened to run out. Other loaders in the same classes already use loadRelated with one argument per line. The mismatch is only about consistency: nothing behaves wrongly. I'm going with the one-argument-per-line layout the file already suggests rather than a new convention. That keeps argument order easy to check against session, def, default fields, fields, filter, bind values, order-by and all-fields set.

The argument order has to stay exactly as it is. Project.getInternalDefaultLoadFields() and Project.getInternalAllFieldsSet() keep their positions, and the filter construction is untouched. The same pass applies to ProjectCodeType, Resource, ActivityCode and ResourceCode. In Resource I also make one loadUDFValues comment say "this object's" instead of naming Resource, which probably makes it generic. No test should need changing. The existing loader tests compiling and passing unchanged is the check that only whitespace and comments moved.